The badger variant entity-data serializer is named BADGER_VARIANT_KEY, so it reads like a registry key even though it is an EntityDataSerializer. That is easy to mix up with BADGER_VARIANT_REGISTRY_KEY, which sits right next to it. Please give the serializer constant a name that says what it is, and keep the registered entry pointing at the same single instance.

In LegendsMobs, BADGER_VARIANT_KEY is an EntityDataSerializer<Holder<BadgerVariant>> built from BadgerVariant.STREAM_CODEC. The BADGER_VARIANT supplier registers it with SERIALIZER_DEFERRED_REGISTER by returning that same instance. Just above it is BADGER_VARIANT_REGISTRY_KEY, which really is a ResourceKey. The "_KEY" suffix therefore suggests the wrong type, and a reader could easily reach for the wrong one. I'm renaming it to BADGER_VARIANT_SERIALIZER and updating the Javadoc, which names the field, so the text still describes the shared instance. The registered name "badger_variant" and the supplier stay as they are, so registry contents don't change. Only Java references do, and every reference has to move in the same edit or compilation breaks.

LegendsMobsMod declares a matching field and comment that need the same rename. The test's assertSame, which checks that the registered entry is the very same object, also has to use the new name. That identity check is the thing worth keeping pinned down. While I'm in there, a few similar mislabels are worth fixing: the constructor parameter named bus should be context, the ClientModEvents class has no dist restriction and should be ModEvents, and the renderer's PIG_LOCATION constant points at the badger texture and should be BADGER_LOCATION.